On the product detail screen, the note images listed under the product do not show their actual photos. They appear to stay on the small no-photo placeholder instead of the downloaded picture. Users should see each note's real image. The product test should confirm that every note row ends up showing the real picture and not the placeholder.

The ProductTest detail check today only waits until the notes container R.id.product_detail_note has three children. After that it checks the pager count, the hidden tv_no_note and the others list. Nothing looks at the ImageView inside each note row, so a row that keeps the 48x48 no-photo placeholder still passes. The bug is probably in how the note adapter or image loader binds the note image URL to R.id.iv, or in how the test host serves those images. That code still needs a look, and the fix goes there, in the other files.

In the test, for each of the three note rows I find the R.id.iv ImageView. I wait with Host.waitFor until its drawable is a BitmapDrawable whose bitmap width is 240, the size of the note images the test serves. Checking the width is what tells the real image apart from the placeholder, since the placeholder may also be a bitmap. Loading happens asynchronously, so each check has to poll through Host.waitFor rather than assert once.